The documentation for wordListLoadTask says it returns a list of wordIds, and a comment says due cards yield ids. In fact the function returns word entries. The docs and comments should describe what is really returned, so readers are not misled about the type.

The KDoc on wordListLoadTask says it loads the wordId list for the current queue and returns a wordId list filtered by source. In the due-card branch, the comment says due card ids are used as loaded. But the code maps each card to `it.item`, which is probably a full entry object rather than a bare id. The other branches go through resolveCards, which also probably yields entries. So the wording seems to be left over from when the function returned ids.

This is purely a wording fix. The description line and the @return line should say the function returns entries (词条) instead of wordIds. The due-card comment should say those cards already carry their entries, which is why they skip resolveCards. No behaviour changes, so no new test is needed. Callers and the function's declared return type still need a look to confirm "entries" is the right word.